The paper exam test does not reach the past and mock paper lists the way a user does. It jumps straight to the /historyTestExam route through a redirect helper, and it waits for HistoryTestExamActivity. So it never checks that the 真题模考 card on 首页 opens the lists, or that the 历年真题 and 模拟考试 tabs show the box's papers. The test should enter through the home card, confirm the past paper appears, switch to the mock tab, and expect the history exam screen the card now opens.

Right now the test dismisses the update prompt and then calls AppRedirecter.redirect with "/historyTestExam?arrow_title=真题模考". That drops it on the list without touching 首页, and it then waits for "初级会计实务 模拟试卷". Later, after the report and the Mine tab checks, it finishes activities until the top one is a HistoryTestExamActivity. Both steps depend on that route and that class instead of on what the user sees. The flow the test claims to cover, J06.2 and J06.1 among them, starts from the home practice card.

I'll replace the redirect with a tap on "真题模考". Then I'll wait up to 5000 ms for the top activity to be a HistoryExamActivity showing "初级会计实务 2025年真题". That pins the past-paper tab as the landing view and shows the box's past paper from the test server. After that I tap "模拟考试" and keep the existing wait for the mock paper. The back-out loop has to stop at HistoryExamActivity too. If it kept looking for the old class it would probably finish every activity and never end. The AppRedirecter import goes, and the class doc should now describe the entry as 首页's 真题模考 with its two tabs.

One risk is that "模拟考试" may not be unique. The doc says the Mine tab's practice records also list the paper under 模拟考试, but at this point the test is still on the list screen, so the tab label should be the match. Still, I should check that app.tap picks the visible tab. Another risk is the 真题模考 card, which may need the home feed loaded first. The 5000 ms wait on the combined condition comes after the tap, so it does not cover that delay.